The column scatter consumer for 64-bit integer samples only accepts the project's own raster and raster-target types, and its index arithmetic is hidden behind two helper calls with unclear names. The rest of the raster code is moving to BoofCV images. This consumer should take a GrayS64 source and an InterleavedS64 target and scatter each source row into one band of the interleaved image, so callers can pass standard images without converting them first.

For row i, accept currently reads the source's start, row stride and data array from fields named q, r and w. It reads the target's start, stride, width and data from q, r, s and x. It gets the first target index from q0_2.b and the exclusive end from l_2.c. It then copies consecutive source values into target slots spaced step apart. BoofCV images expose the same concepts as startIndex, stride, width and data. So the loop stays the same and only the field accesses and the two helper calls need replacing.

I'm inlining the helpers rather than keeping them. Their names tell the reader nothing, and the arithmetic is short. The start is i * stride + startIndex + offset. The end is width * step + start - offset. I still need to confirm that q0_2.b and l_2.c compute exactly these values for the argument order used here, since a mix-up would shift every band. The sibling scatter classes for float and double use the same two formulas, which helps. The loop needs a positive step, and a zero width copies nothing. With offset between 0 and step - 1, each row writes exactly width values. The source read index advances from startIndex + i * stride, as before.

Callers that build this consumer must now pass BoofCV images; I'll check every construction site. LongHistogramTask moves to GrayS64 alongside this class. A test should pin the example in the comment: with start 1, step 4 and end 13, slots 1, 5 and 9 receive three consecutive source values. It should also cover a sub-image with nonzero startIndex and a stride larger than the width, so both offsets are exercised.